The weekly calorie-consumption detail screen no longer builds. The view model it relies on now exposes weekly data under a different API, and the user's stored calorie target is no longer a Float. The week screen should load and show the selected Monday-to-Sunday range as before. Completed days should still count against the user's target, or 300 when no user row exists, so the weekly view keeps working alongside the month and year views.

Right now ConsumeDetailsWeekFragment observes a general consume-details live data and asks the view model for a consume-details range. Both calls no longer match the view model, which offers a week-specific stream and loader instead. So I point the observer at weekLiveData and have the date-selection path call loadWeekData with the same startTime and endTime. I keep the success handler's body as it is: it builds the Monday-based week list, takes totalKcal and avgKcal, and counts completed days. The other break is kcalTarget. It is no longer a Float, probably an integer now. Because of that, the elvis fallback to 300f and the later Float comparison no longer type-check. I convert it with toFloat before the fallback rather than changing the literal, so the comparison against the week values stays Float-to-Float. The month fragment gets the same conversion.

The counting rule is unchanged: a day counts only if it is strictly above the target, and the default is 300 when getUserInfo returns null. A test should pin down that the count still uses a strict comparison, that an integer target converts correctly, and that the 300 fallback applies with no user row. It should also check that a new week selection triggers one load for the correct Monday-to-Sunday range.